Some callers of the parser combinators use the names keepLeft, keepRight, transform and zip, but the combinator class doesn't offer them, so those callers don't build. Add these names with the same behaviour as the combinators that already do each job, so both naming styles work.

Today the combinator class has `bind(parser, parser2)`, `followedBy`, `pair` and a private `PairConstructor`, and `Parser` itself has `map`. Each of these already does what the missing names describe: keep the left result, keep the right result, map the result, and pair both results. Callers that now use `kotlin.Pair` and `kotlin.jvm.functions.Function1` expect the other spellings, and those names don't exist. I'll add thin static aliases that forward to `bind`, `followedBy`, `parser.map` and `pair`. I won't rename the old methods, because other code probably still calls them, and forwarding keeps a single implementation of each combinator.

The type parameters have to line up. `keepLeft` returns `Parser<E, T>` from the first parser. `keepRight` returns the second parser's type. `zip` yields `Pair<L, R>` in argument order. Tests should confirm that `keepLeft` and `keepRight` consume both parsers and return the correct side. They should also check that failure in either parser propagates exactly as it does through `bind` and `followedBy`, that `zip` orders the pair correctly, and that `transform` matches `map`. I still need to check which callers were waiting on these names.